The wallpaper gallery cannot currently be used. The main screen has a wallpaper row, but tapping it does nothing. The gallery's grid also relies on helper calls that do not fit the ad SDK the rest of the app now uses. The grid should open from that row and show its cells in order: the add cell, the default wallpaper, and the served wallpapers with an ad slot among them. The first six cells stay unlocked, and later cells show a lock badge for users who have not purchased when lock mode is on.

In the adapter, onCreateViewHolder builds the native ad row (view type 1) through common.ViewUtils.inflate2, passing the parent twice. NativeAdViewHolder then hands the view to ads.ViewUtils.loadNativeAd. Every other row type already uses the LayoutInflater taken from the parent's context. The lock check in the bind path reads SplashActivity.purchased together with AdManager.lockMode. Positions below 6 hide the lock layout. Past that, if the user has not purchased and lockMode equals "on", the lock shows and the play icon hides; otherwise the else branch runs. The helpers and the splash reference probably no longer match what the project provides. The AdManager in use offers showNativeAd, which takes a container, a shimmer view and one id from each of the four network native id arrays.

I'll inflate nativeitem with the same `from` inflater as the other rows, so there's no extra helper. The holder will call AdManager.getInstance(activity).showNativeAd with the native_container and shimmarLayout views from that layout. The ids go in the order first, fourth, second, third, which is the order ActivityWallpaper uses for its banner and interstitial calls. Those two ids inside nativeitem still need a look. The purchased flag will be read from iiiii_SplashActivity; the reason for that name is unclear to me. The lock conditions themselves stay exactly as they are.

The rest of the work lives elsewhere. ActivityWallpaper needs a three-column GridLayoutManager set through setSpanSizeLookup, plus the new ad calls. MainActivity2's item_wallpaper row has to start ActivityWallpaper. A Robolectric test should open the gallery from that row. It should check an item count of two plus the served count plus one ad slot, a null add cell at 0, default.jpg at 1, and served links from 2. It should also check that cell 5's lock image is gone.